Three screens in the user module (login, set password, and binding phone) each build their policy line by hand. They turn "Terms of Service" and "Privacy Notice" into green, not underlined links that open the matching web page. This is the same block of span code copied three times. Any change to colour, destinations or phrase matching has to be made in three places and can drift. I want one shared piece of logic for these links so the screens stay consistent, while the visible behaviour stays exactly as it is now.

In SetPwdFragment the code wraps create_policy_tip in a SpannableString and attaches two anonymous ClickableSpans. "Terms of Service" routes to toWeb with type 1 and "Privacy Notice" routes to type 0. Both links are coloured base_green with underline off. The bounds come from indexOf plus the hard-coded lengths 16 and 14. LoginFragment and BindingPhoneFragment hold nearly the same code for user_policy_tip, and BindingPhoneFragment only differs in formatting, a named span variable and the onClick parameter name. The problem is pure duplication, not a bug.

I'm moving this into a file-level internal extension on Fragment that takes the tip string and returns the SpannableString. A small private helper builds the ClickableSpan for a given web type. Making it an extension lets the span reach requireContext() and resources as it does now. It also avoids a base-class method on BaseVMFragment, which would spread the helper to fragments that never need it. The caller still sets policyTv.text and LinkMovementMethod, because without the movement method the spans never get clicks. I'm keeping the known weakness: if a translated string lacks either exact English phrase, indexOf returns -1 and setSpan throws. The kdoc states that instead of leaving it as a scattered inline comment. After the move, each fragment's now-unused text and span imports can go. BindingPhoneFragment probably still needs a look, since it may still import ClickableSpan.

A test should pin down that both phrases carry exactly one span with the right range and web type. It should also check the colour and no underline, and that a tip missing a phrase still fails loudly.